When I pick images to upload from the account screen, any image that fails recompression is silently left out of the upload. A copy that fails partway can also leave a truncated file behind. Images that cannot be recompressed should still upload as the original file, and a failed copy should leave no partial file.

In AccountPresenter, the loop that builds fileList recompresses each picked image inside a try block. The catch for Exception is empty, so any failure drops that file from the list with no message. The user ends up uploading fewer images than they chose. The fix is to add the original file to fileList in that catch and note why. Stopping the whole upload would be worse than sending the image uncompressed. I should probably check that `file` already points at a usable copy at that point, and that the exception cannot leave the same file added twice.

The copy helper writes from inputStream to a FileOutputStream on targetFile. If a read or write throws an IOException, the stream is never closed and a partial targetFile is left on disk. I'll wrap the copy loop and flush in a try. On IOException it will close the output stream, ignoring errors from the close, delete targetFile, and rethrow so callers still see the failure. Tests should cover two cases. A failed recompression must still put the file in fileList, and an input stream that throws mid-copy must leave no target file and still surface the exception.